The account screens (sign in, sign up, forgot and confirm password) cannot get their dependencies at startup because their DI module is not part of the bootstrap list. The account facade should also use the app's shared risk repository rather than creating its own.

Today accountModule binds AccountOperations to an AccountFacade that builds a fresh RiskRepository inline. It also registers a named "accountActivity" ActivityResultContract factory backed by app.AccountActivityContract. DiBootstrap does not list accountModule or httpModule, so the account view models never resolve. I am adding both modules to DiBootstrap and having AccountFacade take its RiskRepository through get(). That way it shares whatever instance the graph provides instead of a private one. I still need to confirm that a RiskRepository binding exists in one of the loaded modules, probably httpModule. If none does, resolution fails at runtime.

The contract now takes an AccountScreen instead of AccountLaunchArgs. So I am dropping its factory and import from this module and leaving marker comments where they were. Where it gets registered, and whether anything still asks for named("accountActivity"), both need a look. A Koin module check over the bootstrap list should confirm that AccountOperations and every account view model resolve.